The promotions centre's list screen is typed against a generic list binding. It also uses cryptic, unreadable calls to share the refresh stream and to create the recycler's item animator. The screen should work with the promotions-centre activity's own view binding, which now exposes the swipe-refresh layout and recycler view. Its code should use readable RxJava 3 and RecyclerView APIs so it builds against the real libraries and can be maintained.

Right now ItemListScreen keeps an ItemListBinding as bindingRoot and takes one in its constructor. It builds refreshSignals from RxBridge.observableFrom with bindRefreshListener, then calls an unclear method named K1 on the result. It gives the recycler an item animator of an unclearly named class, androidx.recyclerview.widget.g. The component builder now hands over an ActivityPromotionsCenterBinding, and that binding now has public swipeRefreshLayout and recyclerView fields. So the screen should take that type for both the field and the constructor parameter. The rest of the constructor keeps working unchanged: the layout manager, animator and adapter are all set on bindingRoot.recyclerView.

RxBridge.observableFrom returns a plain RxJava 3 Observable built with Observable.create. Each subscriber to a create-based Observable runs the source block again, so each one would register its own refresh listener. The opaque call K1 stood in the place where a multicast belongs, so I use share(). That gives one listener and one upstream subscription for all subscribers of refreshSignals, and the subscription is dropped when the last subscriber goes away. For the animator I use DefaultItemAnimator. bindRefreshListener and the lazy sources probably read swipeRefreshLayout from the binding, and that still needs checking. A test should check two things: two subscribers to refreshSignals cause only one listener registration, and the recycler ends up with a LinearLayoutManager, a DefaultItemAnimator and the given adapter.